Several test classes each keep their own private copy of a recursive helper that walks a view tree and collects the text of every text view. The copies in the pay tests, the settings tests and probably the composition tests do the same thing, and they differ slightly in shape. The shared test base class already has a texts helper, but it collects only views that are shown. Tests need one common way to gather every text under a view, whether shown or not, so the duplicates can go. The pay, settings and composition assertions must keep passing with no change in behaviour.

Today the base test case has texts(View, List<String>). It adds a TextView's text only when view.isShown() is true and then recurses into ViewGroups. PayTest and MySettingsTest each define a private static texts(View) that ignores visibility. The PayTest copy uses an else-if, so it stops at a TextView and never recurses into it. The MySettingsTest copy uses two separate ifs. CompositionTest also calls texts(view) with one argument, probably through a similar local helper. These private overloads sit beside the shared one rather than shadow it, since it takes two arguments. Their assertions on RecyclerView items and dialog decor views depend on text that may not count as shown under Robolectric, and that is probably why the tests kept their own copies instead of calling the base one.

I don't want to make the existing base texts drop its visibility check, because other callers may rely on it filtering hidden views. I will keep texts(View, List) as it is, with the shown-only check, and add allTexts(View), which collects every text. Both will go through one private collectTexts(view, shownOnly, out), so the recursion lives in a single place. The condition becomes "TextView and (not shownOnly or isShown)". Recursion into ViewGroups stays unconditional, which matches the two-if form. The PayTest else-if gives no different result in practice, because a TextView that is also a ViewGroup is unusual.

Next I update the callers. PayTest's vip centre and order list checks switch to allTexts. The same goes for the MySettingsTest dialog checks and the CompositionTest list and dialog checks. Then I delete the private helpers and the imports that become unused. In PayTest that means ArrayList. Its LoginEntity, RequestTypeEnum, RequestUtil and XSAESUtils imports look unused too, so I remove them as well. In MySettingsTest I remove ViewGroup, ArrayList and List, and in CompositionTest I remove ViewGroup. I still need to check that TextView and ViewGroup remain used in PayTest before I drop those imports.

The tests to pin down are the ones already here. The vip centre must still list "月度会员", "年度会员" and "¥30". The order list must still show the order number and "待支付". The settings dialog texts and the composition texts must still be found. If any of those fail, the all-texts path has changed behaviour compared with the old local copies.